The second WhatsApp status tab no longer builds. It refers to shared helpers for settings, the saved folder URI, status items and document-tree access under package paths and names that differ from those used by the first tab and the WhatsApp activity. The two tabs should depend on the same helpers. They should read and write the same granted status-folder URI, so permission granted once is seen by both. They should list tree children through the standard AndroidX document API. Without this the status saver cannot compile, and each tab could come to keep its own separate state.

Today StatusFragment2 imports AppSettings, SavedUriStore and StatusItem from a `common` package and DocumentNode from a `documents` package. StatusFragment and the WhatsApp activity instead pull SavedUriStore and StatusItem from `data` and DocumentNode from `document`. The calls differ as well. This fragment reads the saved tree URI with SavedUriStore.getSavedUri() and lists children with DocumentNode.listChildren(). The first tab calls getUri() and listFiles(). The helpers exist under one set of names at most, so at least one of these screens cannot compile. Two parallel sets of helpers would also be a problem, because the tabs would disagree about whether a folder has already been granted.

I am settling on one layout. SavedUriStore lives in `data` with getUri() and saveUri(), backed by shared preferences, and getUri() returns "" when nothing is saved. StatusItem and AppSettings sit in the `status` package beside the fragments, so the fragments need no import for them. Document access goes through androidx DocumentFile. I could write my own DocumentNode wrapper instead, but the fragments only call fromTreeUri, listFiles, getUri and getName, and DocumentFile already provides all of those.

Within this fragment every getSavedUri() becomes getUri(). That covers the activity-result path that saves and then reloads, the two checks that hide permissionLayout, and the branch in loadStatuses. Because the empty-string contract stays the same, the `.equals("")` tests and the fallback to plain file listing when no URI is saved keep their meaning. loadDocumentFiles switches to DocumentFile.fromTreeUri(...).listFiles(). Its per-child try/catch and its index-based labels are left alone, so numbering can still skip where a child is dropped. The sort of statusFiles uses FileModifiedComparator.INSTANCE in place of FileDateSorter.instance. I still need to confirm that this comparator exists where the fragment can see it and that it orders by modification time the way the old one did.

I am also giving statusList a type, ArrayList<StatusItem>, and building it with the diamond operator. Since StatusItem now sits in the fragment's own package, the raw list gains nothing. A typed list makes any code that reads items out of it without a cast compile cleanly, and it catches anything wrong being added. StatusFragment gets the same treatment for statusItems. Its flag also changes from AppSettings.usesDocumentTree to scopedStorage, so both tabs set the same field that this fragment already uses.

Other code has to move with this. The WhatsApp activity drops DocumentNode.fromUri in favour of DocumentFile.fromTreeUri and imports status.StatusItem. Its pager adapter extends FragmentPagerAdapter instead of a local base class. The image viewer imports status.AppSettings and status.StatusItem, builds its basePath from AppSettings.saveFolder, and extends AppCompatActivity. The new AppSettings has to carry both scopedStorage and saveFolder. The androidx documentfile library needs to be on the classpath. I should also search the other files that may still import from `common`, `documents` or `document`.

A test should check that saveUri followed by getUri gives back the same string, and that getUri gives "" on a fresh install. It should check that with a saved URI on API 29 and above the fragment lists the tree's children into statusList, and that with none saved it takes the file-listing fallback. It should also check that statusFiles come out in the order the new comparator defines, and that a child that throws during listing is skipped while the rest are still added.